The refresh content interface and the CoordinatorLayout helper still rely on the older host and callback types, `PageHost`, `ViewPredicate` and `OffsetCallback`. The wanted outcome is that they accept the SmartRefreshLayout library's own kernel, scroll-boundary and coordinator-listener types, so that content implementations plug into the library's refresh machinery directly.

Right now `RefreshContent.setScrollBoundaryDecider` takes a `ViewPredicate`, and `setupLayout` takes a `PageHost`. `CoordinatorLayoutHelper.configureNestedScroll` also takes a `PageHost` plus an `OffsetCallback`, and it reports AppBar offsets through `onAppBarStateChanged`. The helper only needs the host for `getRefreshLayout()`. Its callback passes two booleans: whether `verticalOffset >= 0`, and whether `getTotalScrollRange() + verticalOffset <= 0`. I am switching these signatures to `RefreshKernel`, `ScrollBoundaryDecider` and `CoordinatorLayoutListener` from `com.scwang.smart.refresh.layout`. The other choice is to adapt the library types back into the local ones, but that would leave two parallel sets of abstractions.

Changing the parameter types means every implementer of `RefreshContent` and every caller of `setupLayout`, `setScrollBoundaryDecider` and `configureNestedScroll` has to be updated as well. `RefreshKernel` probably needs to provide a `getRefreshLayout()` that supports `setEnableNestedScroll`, and I still have to confirm that. The AppBar conditions stay exactly as they are; only the callback name changes to `onCoordinatorUpdate`. A test should check that both booleans still reach the listener correctly at offset zero and at full collapse.